Tapping a notification about one of my songs does not take me to that song. Only album notices open their album; likes and comments on a song probably fall through to the person who acted, opening their artist page. A comment notification should open the comments panel on that song with the comment focused, without starting playback and interrupting what I'm hearing. A like on a song should play that song and open Now Playing. Follows should still open the follower's artist page, and platform notices should still be read in place.

Today `openNotification` in `SignedInApp` checks three cases in order: a platform notice is shown in place, an `albumId` opens the album, and an `actorId` closes the sheet and probably opens the actor's artist page. A notification's `songId` and `commentId` are never read. So a like or comment on my song probably ends up on the commenter's or liker's artist page, which is not what the notification is about.

I'll add two branches between album and actor. Order matters because a comment notification also carries a `songId`, so the comment check (both `commentId` and `songId` set) must come before the song-only check. For a comment I don't want to use the play path: that would replace whatever is playing just to read one comment. Instead I load the song through the notifications view model and hand it straight to `nowPlayingViewModel`. That means setting the user and own artist id and calling `onSongChanged` with the song, its credit line and artwork URL. Then I focus the comment and set `commentsOpen`. The focus has to come after `onSongChanged`, since loading a song probably resets panel state; I'll leave a comment saying so. For a like, I reuse `playQueue` with a one-song list and then `openNowPlaying`, the same way other places start a song.

Both branches close the sheet first, matching the album and actor branches. The fetch is asynchronous, so the sheet closes right away and the panel or player opens when the song arrives. I still need to check how `openSong` behaves if the song is missing or can't be fetched. Probably nothing opens, and that is acceptable.

The existing follow test becomes a broader test of opening notifications. In setup, the song now gets an `audio_path`. Without one it probably can't be loaded or played, and the like case would never reach a current song. After the follow case, I insert a comment from gus, open the sheet and tap "gus commented on your song". I then wait for the "Close comments" content description and the comment body "Lovely bridge". I assert that `nowPlaying.uiState.value.focusedCommentId` equals the inserted id and that `player.currentSong` is still null. That last check pins the no-playback promise, so the comment case must run before the like case.

Next, `gusLikes()`, tapping "gus liked your song", and a wait until the player's current song id is `songId` and `navigation.isNowPlayingOpen` is true. This means the test needs `NowPlayingViewModel` and `PlayerViewModel` from the activity and the `onAllNodesWithContentDescription` import.